The shared callback dispatcher that serves the bill-payment and withdraw confirmation screens, registration, PIN agreement loading, language selection, wallet dashboard refresh and the bill-payment form has fallen out of step with the classes it calls. Those collaborators now use different members and types, so this dispatcher no longer matches them. It needs to be brought back in line so the project builds again. The flows must behave as before: the same ticket data goes out, the same language code is picked, and results and errors reach the same listeners.

The dispatcher is one large switch over case numbers. Most branches reach straight into a fragment or view model and read fields by name. In the bill-payment result branch it takes the contract id and reference from the parcel. It reads amount and fee from the currently selected transfer option through two separate getValue calls, builds a ticket request, runs it through the view model's use case, and subscribes with the error subject passed before the success handler. The withdraw branch works the same way, except that amount, currency and bank account id all come from the parcel. Other branches load agreement and consent text by language code, fall back to the device locale when no language is stored, refresh the wallet dashboard, and copy the bill-payment form input with a payout method value.

Many of those reads now point at a member its owner no longer has. The ticket request types have moved into a separate wallet ticket package with new names and new constructor shapes. The locale provider is now a helper in a util package. The view models expose their transfer option, repositories, error and success subjects, and self-references under new names. The registration view model offers its person use case through a getter rather than a field. The PIN session now has list-style methods for agreements and consents. So this is a mechanical realignment. No flow gets new behavior.

I am keeping each branch's shape and only retargeting its member accesses. The alternative the code suggests, adding old-named aliases on the collaborators, would spread the drift into other files and hide which name is current. The tricky part is that several new names are unclear. The option fields I now read for amount and fee are called reason and fundSource. The withdraw amount and currency now come from contractId and signature. The bank account id now comes from the bank account UI model's accountId. The payout method value copied into the form is now country. I map these by position and by what the collaborators declare. Each one still needs a check against the owning class so I do not bind amount to the wrong string.

Constructor order is the second risk. The bill-payment input now takes contract id, service name and account before reference, amount and fee. Specifications and validations stay last, so I reorder the arguments to match. Since every argument is a String or a collection, a wrong order would compile fine and silently send the wrong data. The withdraw input keeps amount, currency, bank account id. In the withdraw branch the success subject is renamed but still goes into OnNextFunction, and the error subject keeps its name there. The bill-payment branch's error subject is the one renamed, to errors. Handler order and ownership through addDisposable stay as they are.

Nothing else should need editing. The language branch still defaults to "th" for Thai and "en" otherwise, and still falls back to the first entry of the default locale list. The WalletDashboardFragment refresh still reloads wallet transactions after the dashboard load, just through the renamed reference and method.

Tests should pin down a few things. The bill-payment ticket carries the parcel's contract id, service name, account and reference in the right positions, plus amount and fee taken from the option selected when the result arrives. The withdraw ticket carries amount, currency and bank account id from the parcel. Errors and successes land on the expected subjects, and nothing is subscribed when the result code is not -1. A stored language wins over the device default, and a th_TH device with nothing stored yields "th".